In AASCube, the comments on getStatistics() and rebuild() describe the required instance state as "state 3". That is a magic number, while the code itself compares against CubeInstance.STATE_RUNNING. Maintainers want these comments to describe the condition in plain terms, so they stay correct even if the constant's value changes.

getStatistics() returns a Statistics object only when mCubeInstance is non-null and its getState() equals CubeInstance.STATE_RUNNING. Otherwise it returns null. rebuild(boolean aDistribute) logs the status and returns without throwing when the instance is null or not in STATE_RUNNING. Both comments call that condition "state 3". This ties the documentation to whatever integer the constant holds today. It also makes the reader look up the constant to learn that "3" means running. If the value is ever renumbered, the comments become wrong without anyone noticing.

I am rewording both comments to say "running", which matches the named constant and the isRunning() reference already in the rebuild() comment. I am not repeating the constant name in prose, because "running" reads naturally and keeps that comment's existing mention of isRunning() coherent. Only comments change, so behaviour stays the same and no test is needed. Other places that mention "state 3" may still need a look.